The ad network code that slides the banner view out of sight builds its TranslateAnimation objects with bare integer mode arguments (1, 0.0f, 1, 0.0f, …). A reader has to know, or look up, that 1 means "relative to the view's own size" to follow the motion. The animation calls should say this in the code itself. This matches the cleanup elsewhere in the project, where magic numbers for intent flags, visibility, toast length and SDK levels are being replaced by their named framework constants.

In AdNetwork the hide animation is built in two places. One moves y from 0 to -1 and runs when the view sits at the top. The other, inside the ScreenSize.isSmallScreen(activity) branch, moves y from 0 to +1. Both pass the literal 1 as the type for all four coordinates. The nearby comments already read it as "relative to its own size", so the intent is clear but the code itself does not say it. The framework names this value Animation.RELATIVE_TO_SELF. I import android.view.animation.Animation and put that constant in each of the eight type slots. The 0.0f and ±1.0f values, the 500 ms duration, the AccelerateInterpolator(1.0f) and the AnimationEndListener(inflate) all stay as they are. I keep the class reference rather than a local static constant, because the framework name is what readers will search for and what the sibling files now use.

Behaviour must not change, because the constant resolves to the same value the literal held. The comments about the 50px view and the downward slide stay correct, so I leave them. These calls have no other magic numbers worth naming. If anything is tested, it should check that both animations report RELATIVE_TO_SELF for each axis and still end one view-height above or below where they start. A visual check on a small screen and a normal one would confirm the slide direction is unchanged.